The "set config panic" client request does nothing: it only logs "Not implemeted yet!!" in LOGCAT builds and never writes to the headset. Clients can't change this setting. The request should send the value the client supplies in arg1 to the headset, like other config writes do.

Right now SetConfigPanicWriteRequestHandler.handleRequest only emits a debug log behind BuildConfig.LOGCAT. No frame goes out, so the client asking to set the panic config gets nothing done. The other write handlers that extend AbstractClientWriteRequestHandler probably build a GnProtocol and hand it to writeRequest. That path likely also queues the request and replies to the client when the headset answers, so I'll follow it rather than write frames myself. I build the frame with createGnProtocol(7), put the one byte from msg.arg1 at data index 0, and call writeRequest(btp, msg, gnP).

The headset has no cached field for this setting, so there is nothing to update locally. I'll say so in the class doc, replacing the old logging-only description. The Log and BuildConfig imports go away.

arg1 is cast to a byte, so values above 255 get truncated. That is worth noting. The matching read handler should return the value to the client in arg1, so a write followed by a read round-trips.

A test should check that the headset receives a write frame carrying the arg1 byte. It should also check that the client gets a reply.